The suggested-order calculations in the VAOF repository no longer build against the current product and unit-of-measure model. The unit conversion factor is no longer a plain number that can divide a Double directly. The product fields for elapsed days are now doubles, but they are still assigned integer expressions. Every quantity converted to the biggest unit, and the day counts, need to compile again. They must produce the same values as before: the same offtake, ending inventory, transfers and sales-order figures, and the same day counts including the inclusive +1 rule.

Today the repository computes several per-product figures in either the smallest unit or the biggest unit. For the biggest unit it takes the last entry in `product.uoms` and divides by its `conversionFactor`. This happens for beginning inventory, transfers in and out, ending inventory, on-sales ending inventory, based-on-sale transfer in, and the sales-order totals for all visits and for visits with sales. It also stores day counts on the product. The `daysElapse` and `visitWithSalesTimeElapsedSalesOrder` values are an inclusive count: one is added when the raw elapsed value is positive, and 0 is kept as 0.

The model these lines depend on has moved. `conversionFactor` is now a boxed numeric type that a Double cannot divide directly, probably something like BigDecimal; the Java formula dialog now has to call `doubleValue()` on it as well. The two day-count properties now expect a Double, while `getTimeElapsed` still seems to yield an integer value. So each division and each of those two assignments is now a type mismatch.

I plan to convert at the point of use. Every division becomes a division by `conversionFactor.toDouble()`. For the day counts, I wrap the whole if-expression and convert its result, rather than converting each branch. That keeps the "+1 only when positive" rule in one place and the logic unchanged. The code offers two other routes. I could carry BigDecimal through the whole offtake formula, but every target field and every operand here (`beginningInv.second`, the transfer results, the sales-order totals) is already a Double, so that would spread the model change into code that has no use for it. I could also pull the repeated last-UOM lookup into a helper, which is tempting given how often it repeats. I leave that for later so this stays a type fix with no change in behaviour. `visitWithSalesCount` already mixes an integer count with `toDouble()`, so this matches the file's style.

Edge cases. The biggest-unit branch still assumes `uoms` is non-empty; the existing comment says so, and converting the factor does not change that. A zero day count still stays 0, and the later offtake division still gives NaN or Infinity exactly as the comment describes. I am not changing that here. For the factors this code divides by, `toDouble()` should give the same double as the old implicit widening, so results ought to match. That is worth confirming if some factors are non-integral. The ending-inventory branch for visits with sales reads `allVisitEndingInventory.first` with a different null-handling form from its sibling branch. I only change the divisor there and will look at that separately.

Other places must follow the same model change or the build still fails. Java callers need `doubleValue()` on `conversionFactor` and on `tradeInventory`. `BookingDbModelOfSuggestedOrder` gets its `getSmallestConversion3` pair typed with a Double second, and its comment needs updating. The standard adapter's `inputValue` takes a Double. The view model's repository calls move to the renamed parameters. A few Kotlin property assignments become explicit setter calls. The rest of the project should be built to find any other uses of these fields.

A test should pin down the arithmetic, not just the compile. Beginning 100, transfer in 50, transfer out 10 and ending 40 over counts ten days apart should give an inclusive 11 days and an offtake of about 9.09. A conversion factor of 24 applied to 53 smallest units should show about 2.21 in the biggest unit. A zero elapsed value should store 0.0, not 1.0. The smallest-UOM path should return its inputs unscaled.